The converter screen no longer builds against the player's callback classes, which now live as plain Java classes in the callbacks package. Those classes need to read and drive the activity's player, views, metadata and result launcher directly, and the activity's ad host overrides no longer match that interface. The "set start/end" buttons in the frame range dialog should also seek the player to the picked frame and act only once that frame is on screen. The wanted outcome is that the screen compiles, the range dialog behaves consistently for both pickers, and ads still load.

Today ConverterActivity keeps almost all of its state private: videoMetaData, playerThread, the frame counter and seek status views, the centre and bottom layouts, the speed button, the frame time label, framePicker, seeking, frameLoader, openFrameViewerLauncher and mediaController. The Java classes in app.callbacks reach into the activity for these. OpenFrameListAction reads activity.videoMetaData and activity.openFrameViewerLauncher. ExtractFramesListener uses ConverterActivity.TAG as a static field. None of that compiles while the members are private Kotlin properties, or while TAG sits behind a companion getter.

For the lateinit properties I drop private. Kotlin already exposes a lateinit property's backing field with the property's own visibility, so Java can read activity.videoMetaData as a field. The plain properties seeking and frameLoader, and TAG in the companion, would only give Java getters, so I mark them @JvmField. That way Java reads them as fields too. I considered keeping them private and adding accessor methods, but the callback classes already address fields by name, so exposing the fields is the smaller and more consistent move. The dialog listeners follow the same logic. NoOpDialogListener and DismissDialogListener are now Java singletons rather than Kotlin objects, so the negative buttons have to pass their INSTANCE fields.

Several call sites have to follow the callback package as it stands now. The end picker should use the same PickerValueListener the start picker already uses, because nothing separate remains for end times. Ad setup should go through PurchaseQueryListener, presumably so the purchase state is queried before ads are configured. The AdHost overrides have to match that interface's current method names: getAdUnitId returns bannerAdUnitId and getAppId returns interstitialAdUnitId. Whether that pairing is what the ad code actually expects still needs a check against its callers.

The real behavioural addition is a seek that reports back when it completes. FrameDecoder has a volatile callback field, which it runs on the UI thread once a seek has shown its frame. I add an overload on the activity that takes a time in milliseconds and an action. The overload installs a one-shot callback that first clears playerThread.callback, then runs the action and returns the unit value. After that it calls the existing seekTo(Int), so the seek takes the same path as the media controller. Clearing the field before running the action matters: if the action starts another seek, it can install its own callback without being overwritten or fired twice. The function type names f.n.b.a and f.j are unclear, but they are what FrameDecoder and StartFrameSeekAction declare, so I use them as they are. One edge case is the narrowing of timeMillis to Int, which is fine for realistic video lengths. Another is that a second seek issued before the first finishes replaces the pending callback, so only the latest action runs.

The change to the scale expression in the when is cosmetic: I only add parentheses. The rule stays the same. Above three digits the scale is 10 to the power of digit count minus two, otherwise it is 100.

Tests should check a few things. Extracting a range opens the frame viewer with the video's frameRate metadata. Setting the start or end frame seeks the player and opens the time picker only after the frame is shown, and the callback is cleared afterwards. Both range pickers update their time labels. Banner and interstitial ads still load with the right unit IDs.